The media registry's cleanup calls are named like player lifecycle actions (initialize, pause, release, clearState), but each one only unregisters a listener stored under a key. Teardown code reads as if it pauses or releases the player. The names should say which listener each call removes.

In VideoViewModel's teardown, the `mediaRegistry.apply` block calls `initialize`, `pause`, `release` and `clearState` with the view model's key. In the dispatcher these only drop map entries. `initialize` removes from `errorListeners`, `pause` from `playerStateListeners`, `release` from `droppedFramesListeners` and `clearState` from `playlistItemListeners`. So the block looks like it drives playback, but it only undoes registrations. I am renaming the `MediaRegistry` removal methods to `removeXListener`, named after the matching `add` call. This call site then maps to `removeErrorListener`, `removeStateListener`, `removeDetectedListener` and `removePlaylistItemListener`. Behaviour stays the same, and a reader can see which registration each line undoes.

The key has to stay `stringify(this@VideoViewModel)`, because inside `apply` a bare `this` would be the registry. Other callers of the old names (the playback controls fragment and the player service) need the same mapping. I should confirm that each one removes exactly the listeners it added. A test should register listeners under the view model's key, run teardown, and check that they no longer fire while listeners under other keys still do.